TextComposable has two render overloads with almost the same 17-argument shape. One takes untyped Object values in the fifth and seventh slots (font style and text decoration) and quietly ignores both. That makes it unclear which entry point callers should use, and a call can compile yet silently lose styling. Text rendering should go through the single typed overload, which takes the font weight and text alignment, so there is one clear path.

Right now the first render overload fills in defaults from the defaults bitmask. It covers modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style. It then calls ComposeCores.textCore. The fontStyle and textDecoration parameters are never read, and textCore gets hard-coded zeros for the two changed arguments. The second overload takes a FontWeight and a TextAlignValue in those slots, and its doc comment only describes it as "the same call" with a different fifth and seventh argument. Keeping both invites callers to reach the weaker one by accident. I'm deleting the Object-typed overload outright rather than making it forward to the typed one, because there is no sound mapping from an arbitrary fontStyle or textDecoration object to a font weight or alignment. The "same call" comment goes with it, since it only makes sense next to a sibling.

Before removing it, I need to search the project for callers that pass something other than a FontWeight or TextAlignValue in those positions. Those calls would stop compiling or bind differently and would need migrating. Calls that pass null still resolve to the typed overload. This fits the wider cleanup where the materializeModifier helpers now go through ResponseParser.materialize. A test should check that the remaining render, given the same defaults mask, still produces the same text output as before.